When a product's price or original price is edited and saved, the amount sent is not a clean whole number of fen. A large price such as 199999.99 comes out slightly wrong, or in a form the backend does not expect, instead of exactly 19999999. Also, typing only a "." into the price, original price or exchange scale field makes the screen fail instead of treating it as no input. Amounts must be stored to the exact fen, and a lone "." should be ignored like an empty field so the existing value is kept.

Right now the save path converts the two money fields (indices below 2) with Float.parseFloat(value) * 100f and String.valueOf. A float has only about seven significant digits, so 199999.99 times 100 cannot be held exactly. String.valueOf of a float also always adds a fractional part or switches to exponent form for large values, so even 19.99 does not give "1999". The fix is to parse as a double, which has enough precision for these amounts, and apply Math.round so the result is a long. String.valueOf of a long gives a plain integer such as "19999999". I prefer rounding to truncating with a cast, because a value like 0.29 * 100 lands just under 29 in binary.

The lone "." case is separate. Float.parseFloat(".") and Double.parseDouble(".") both throw, and the edit box allows it. For the money fields I treat a value that is empty once dots are stripped as no amount and use continue, so the key is left out like a blank field and the stored price stays. The exchange-scale check in the save path uses the same test before its parseFloat calls, so a lone "." falls through to the existing toast and the key is left out. The afterTextChanged preview also passes the raw text to MoneyFormatter.multiplyAndFormat, which probably fails on "." too. I guard it the same way, so the last preview stays, just as it does for an empty field. I update the comments to say this.

The test should type "199999.99" as price and "." as original price, along with an out-of-range scale of 150. After closing, it should check that price is stored as "19999999", that originalPrice keeps its earlier "4990", and that the scale is still "0" after the "必须为0-100之间" toast.